When processes are grouped in the memory test's detailed diagnosis, they are keyed on the wrong field of each scraped line, not on the command line. Distinct commands end up merged or split wrongly. Grouping should follow each process's command line so the per-process memory breakdown is correct.

Each line of the scraped process output is split on ";" with a StringTokenizer. Lines with fewer than three tokens are skipped. The fields are name, memory, time and the command line. The code then builds processName from `instance`, lowercased, and groups on that. The comment says the same: grouping uses the instance field. That field is not the command line, so grouping never sees a process's real command. I will build processName from the fourth field, which is already read into `scrapedOns`, and fix the comment to list the fields correctly.

I am not adding a separate parse. The token is already pulled out, and switching the source of processName keeps the later grouping and non-grouping branches as they are. In the non-grouping path, arguments are then dropped from processName, so "java -jar x" and similar lines collapse to the command. I still need to check how `scrapedOns` is filled when a line has only three fields, because the bound allows that. A test should feed lines with matching names but different command lines and check that they land in separate groups.